The firmware upgrade panel is now built from a different package than the one holding the dialog that shows a firmware file's version and release notes. That notes dialog and its constructor are package-private, so the upgrade panel cannot open it. Make it usable from outside its own package.

Today FirmwareNotesPanel is a package-private class extending DialogPanel, and its constructor taking a FirmwareUpgradeInfo is package-private too. That was fine while everything using it lived in the same package. FirmwareUpgradePanel and its factories, though, live in the firmwareupgrade package and now import FirmwareNotesPanel, FirmwareUpgradeInfo, FwUpgradeStatus and related types from the fwupgrade package. With the class package-private that import does not compile. With only the class opened, the constructor is still hidden. So both the class and the constructor have to become public.

I keep everything else as it is: the fields, the INFO_TEXT_AREA_WIDTH and INFO_TEXT_AREA_HEIGHT constants, and the dialog behaviour. Moving the class into the consumer's package would pull it away from FirmwareUpgradeInfo, and a public factory would add indirection for no gain. Other fwupgrade types the panel imports, such as FirmwareInformationPanel, probably need the same visibility check. The compile itself is the main test. A small test could construct the panel from another package and check that it shows the notes from its FirmwareUpgradeInfo.